The repository methods for loading the qualification list and submitting qualifications are called getAptitudeList2 and submitAptitude2. The "2" suffix carries no meaning and clutters callers. They should simply be getAptitudeList and submitAptitude, so the API reads clearly and matches the underlying user API calls.

In AptitudeRepository, getAptitudeList2 and submitAptitude2 each wrap the same-named UserApi call, getAptitudeList and submitAptitude, and add the disposable. Nothing about their behaviour justifies the suffix, and it is unclear what it was meant to tell apart. I'm dropping it instead of adding unsuffixed wrappers alongside, because two names for one method would only spread the confusion. Each body stays as it is, so this is purely a rename.

Every caller has to move with it. In AptitudePresenter that means submitAll and fetchFromServer. While I'm there I'll tidy nearby names: the isCheckBoxSelected local that only copies checkBoxChecked, the loop variables one/two, the lambda-style parameter o, and the misleading isThirdPendingOrderOrPullDown parameter, which really means isLastPage. MyselfRepository's getCompanyInfo2 gets the same treatment. Its other callers still need a search. Compiling the project should catch any call site I miss. No behaviour changes, so the existing tests should still pass.